This layout binding class for the fake club product detail list overrides and calls its data-binding base class through single-letter names like h, m, p, t and w. It is unclear which lifecycle step each one is. The class should use the standard data-binding method names so it reads clearly and lines up with the base class API. Sibling binding classes need the same cleanup.

Right now the public constructor maps the root and its fourteen ids into 15 slots through ViewDataBinding.s. The private constructor clears the root layout's tag, stores itself under R.id.dataBinding and calls p(). p() sets dirtyFlags to 1 under the lock and then calls w(). h() clears the flags, m() reports whether any flags are pending, and t() always returns false. The @Override annotations are the only link to the base class, and the names say nothing about what each method does. I map them by behaviour. s is mapBindings, p is invalidateAll, w is requestRebind, h is executeBindings, m is hasPendingBindings and t is onFieldChange.

I rename rather than keep the short names and add forwarding methods, since forwarding would leave two names for each step. Behaviour must stay the same: same slot count, same flag values, same locking, and onFieldChange keeps its (localFieldId, Object, variableId) parameters here. The other binding classes change the same way, except that IolHeaderBinding also reorders onFieldChange's parameters and adds a setVariable override. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.